The two call screens, the callback one and the direct (ZhiBo) one, misbehave over their lifetime. Each registers a phone-state listener when it opens and never removes it. Closed screens therefore stay subscribed to call-state changes and keep reacting after they are gone. The direct-call screen also repeats its call setup each time it comes back to the foreground, including the call-log entry, so leaving the screen and returning adds a duplicate log record. The screens should stop listening once they are destroyed and should place a call only once per visit. The tests should check both.

Today both CallBackLayoutWebViewActivity and ZhiBoLayoutWebViewActivity call mTelManager.listen with a freshly constructed MobliePhoneStateListener inside initTelListener and throw the reference away. Because the reference is gone, they cannot later unregister. Their onDestroy methods only clear the WebView, so the TelephonyManager keeps a live listener pointing into a dead activity. ZhiBoLayoutWebViewActivity also does its call work in onStart: Utils.insertCallLog and what follows run on every start, and onStart fires again after a stop/restart. A user who switches away mid-call and comes back therefore gets a second call-log row and probably a second dial attempt.

For the listener, I will keep one MobliePhoneStateListener in a field on each activity. initTelListener will register that field, and onDestroy will call listen with the same object and LISTEN_NONE. The code offers another route, registering in onResume and unregistering in onPause. I am not taking it, because the call-state listener has to keep working while the dialer is in front and this screen is backgrounded. Tying it to create/destroy keeps the current behaviour and only removes the leak.

For the repeated call, a simple isCallPlaced flag checked at the top of onStart is enough. The first start sets it and does the work, and later starts return early. Moving the work into onCreate would also run it once. But onStart currently sits after layout and the JavaScript interface are set up, and I would rather not reorder the call flow beyond what the bug needs. A flag held in the instance resets if the activity is recreated. That is acceptable here, because a recreated screen is a new visit. While in these files I also want the initial loadUrl to happen after addJavascriptInterface and the settings, so the first page sees the interface. The key listener should consume only KEYCODE_BACK, not every key, so volume keys still reach the system.

The tests in PhoneTest should keep the ActivityController rather than calling get() right away, so they can drive the lifecycle. In the callback test, after the existing assertions, I destroy the activity. I then check through the shadow TelephonyManager's getEventFlags that the last listen() call used LISTEN_NONE. A small callStateFlags helper keeps that readable.

In the direct-call test, I count rows in CallLog.Calls.CONTENT_URI after setup. I then run pause, stop, restart and resume and assert the count is unchanged, which pins down the single-call behaviour. The existing hangup, finishing and toast assertions stay. The test ends with destroy and the same LISTEN_NONE check. One caveat is that getEventFlags reflects only the last listen call, so the check proves the destroy path ran but does not prove the same listener instance was passed. Passing the same instance is guaranteed by reading it from the field.